Our Function0 and Function2 lambda classes return `Unit.a` instead of Kotlin's real `Unit.INSTANCE`, so they do not line up with the standard library and will not compile cleanly against it. Every one of these invoke methods should return the standard Unit singleton.

MapNavigationAction.invoke switches on its mode. Each branch launches navigation through the context, with a Waze URI from `SytetoSuper.INSTANCE.uriDeWaze` for case 1. Any Throwable goes to `io.sentry.util.b_2.k`, and then the branch returns `Unit.a`. That field name is unclear and is not how kotlin.Unit exposes its singleton. The real field is `INSTANCE`. The fix is to return `Unit.INSTANCE` from all three branches: case 0, case 1, and default. The try/catch and launch logic stay untouched. I am not adding a local `unit` variable like AbrirNavegacionAction has, because plain returns keep this edit small.

The same replacement is needed across the other Function0 and Function2 classes, such as TabSelectAction and BotonContent. Some composable contents also call `s1.ComposableLambdaKt.f` and need that reference changed to `s1.c_2.f`, with the unused import dropped. Other uses of `Unit.a` in files I have not opened are probably there too, and a project-wide search should find them. A test should invoke each mode of MapNavigationAction with a context that throws. It should pin down that the exception is reported and that the result is `Unit.INSTANCE`.